Logging out after a password change clears the auto-login flag in a different store from the one other screens use to decide whether a user is logged in. The stale login state can survive the change. Every screen should read and write the same login flag.

Right now `finishAfterLogout` calls `AppSession.setAutoLogin(false)` and then returns RESULT_OK. Meanwhile `LoginActivity` writes `AppPreferences.setLoggedIn(true)` and `MainActivity.loadTrades` checks `AppSession.isLoggedIn()`. Those are several stores for one fact, so a logout here may not clear what the next check reads. I'm moving all of these to the activity's `preferences` object, which is probably inherited from the base activity. Here that means `preferences.setUserLogin(false)`, matching `setUserLogin(true)` in the login and register screens and `isUserLogin()` in `MainActivity`. I considered patching only one static helper, but that keeps the split alive.

I'm also loosening `changePassword` from private to package-private so that same-package callbacks or tests can reach it, in line with the similar methods elsewhere. I still need to check whether any other code reads the old AppSession flag. A test should confirm that after `finishAfterLogout` the preferences report the user as not logged in, and that the activity finishes with RESULT_OK.